The bookshelf facade no longer matches the rewritten shelf data layer. The repository, the book entity, the banner storage and the stored config have all been reworked, but the facade still uses their old shapes, so the module does not build. It needs to work against the new layer with the same behaviour as before: shelf and book queries, inserting and upserting books, and the hourly banner request that is skipped while the banner is closed. It also needs three things it cannot do today: clear every book's read progress after an account switch, show the last saved banner, and remove shelf entries that no longer hold any book.

Today the facade calls the repository's `load*` family (`loadAllBookItems`, `loadBookItem`, `loadAllShelfItems`, `loadAllShelfItemsTop`, and the row-id and path variants). It builds `BookItem` with `bookId`, `shortBook`, `free` and `vip`. It reads and writes `InnerConfig` through getter and setter methods, and it fetches the banner through `BookShelfBannerRepo`. The new layer names these differently. The repository offers `query*` methods backed by a Room `BookDao`. The entity uses `id`, `isShortBook`, `isFree` and `isVip`. `InnerConfig` exposes plain properties. The banner fetch now lives in `ShelfRepo.getBannerList()`, which sets the banner LiveData and records `shelfBannerTime` in a `finally`, so the time is stored even when the fetch fails.

Most of the work is renaming. The shelf queries are the exception. The repository no longer hands out `IShelfItem` lists directly. It returns shelf-with-book-list rows, so I convert each one with `toShelfItem()` and use `mapNotNull`. Any row whose conversion yields null drops out of the result instead of becoming a null entry. I could have added shelf-item loaders back to the repository, but converting at the facade keeps the repository close to the DAO and avoids a second mapping path.

`queryInShelf` can now return a non-null `Boolean`, because the repository's answer is probably non-null already. That should be checked, along with any callers that still treat the result as nullable. The banner LiveData becomes `MutableLiveData<BannerInfo?>` to match the repository. The interface member changes from a property to `getBannerShelfItems()`, and implementers and observers of `IBookShelf` need to follow that. `insertShelfItem` now takes `cover` instead of `coverUrl`. The detail book's `isFreeBook()` and `isVipBook()` are now functions, the same as in `BookInfo.fillBookItem`.

Three capabilities are new. Clearing read progress goes through the DAO's single `resetReadPosition` update, which blanks position, percent, chapter id and chapter name for all rows, under the facade's lock. Showing the saved banner posts `InnerConfig.shelfBanner` to the LiveData. That value may be null, which is one more reason the LiveData has to be nullable. Removing empty shelf entries goes through a new `ShelfRepo.deleteShelfItems`, also under the lock. I still need to check where the account-switch path near `usr` and the banner load path should call the two private helpers.

Some behaviour has to stay exactly as it is. In the direct insert, the short-book, free and VIP flags are written again after the caller's editor runs, so the editor cannot override them. In the upsert path, a book missing from the database gets a fresh shelf item and an add time. `canMakeRequest` still does integer division of the elapsed milliseconds by 3,600,000 and allows a request at one whole hour or more. A missing stored time counts as 0, so a request is allowed. `requestBannerList` still returns early whenever `shelfBannerGone` is set.

Tests should cover these points. An editor that tries to flip `isVip`, `isFree` or `isShortBook` during `insertBook` must not win. `queryAllShelfItems` and the top-N variant must leave out rows that convert to null. The banner must not be requested while it is marked gone, must be requested once an hour has passed, and must be requested when no time is stored. The read-progress reset must blank all four fields on every book. Deleting shelf items must leave the books table untouched.